The network-layer code has confusing local names. In the login redirect of ProgressSubscriber the Intent is called `intent1`, and elsewhere there are names like `newReuest`, `memes`, and Retrofit builders whose names are the swapped admin and user. Rename them to say what they hold, so readers aren't misled. Behaviour must stay the same.

In ProgressSubscriber, the login redirect runs only while `loginRedirected` is false, and it sets that flag first. It then builds an Intent for LoginActivity, calls setFlags with NEW_TASK | CLEAR_TASK, calls putExtra to add the "code" extra, logs out through UserSession, and starts the activity. The local is named `intent1`, which suggests there is a second intent when there is only one. Renaming it to `intent` is purely cosmetic: the flags, the extra key, and the order of logout before startActivity all stay as they are. I'll check that no other local in that method is already called `intent`, so the rename doesn't shadow anything.

The same cleanup goes through the other interceptors and RequestClient, where the `retrofitAdmin` and `retrofitUser` names are swapped relative to their base URLs. Nothing observable changes, so compiling and a quick smoke test of the auth-expiry redirect are enough. There is no new behaviour to pin down in a test.